In the login success handler, the token read from the response under "JEECMS-Auth-Token" sits in a local named sessionCookieValue. The value is not a cookie, so the name misleads anyone who reads or maintains the login flow. The local should be renamed to match what it holds, with no change in behaviour.

Right now, on a successful login response, the handler reads the "JEECMS-Auth-Token" field from response.data. It stores the value with setToken, calls fetchUserInfo, and then posts the 登录成功_刷新文旅号 event. The local is called sessionCookieValue even though it comes from the JSON body and is saved as a token. That name points readers toward cookie handling that does not happen here. I'm renaming it to token, which matches the setter and the "保存 Token" comment. The order of operations stays exactly as it is, and the comment above, which describes that order, stays accurate.

This is part of a wider pass that replaces unclear local names, like dataJsonA1, provinNa and noteBeanA, with descriptive ones. Here there is only one use site besides the declaration, so nothing else in this method needs to change. No test is needed beyond the existing login behaviour still saving the same value before fetchUserInfo runs.